The view model that handles the diamond store has request chains that are hard to read and maintain. Every call to the API service is piped through methods named `a`, `m` and `l`, so it is unclear what each step does. These calls should read in the normal Rx vocabulary used for composing transformers and subscribing, matching how the library is documented. The same cleanup is wanted in the other view models and helpers that use these chains. Nothing a user sees should change: balance, SKU list, notices, payment channels, PAN entry and purchase URLs must behave as they do now.

Each request method in DiamondViewModel starts from `ApiClient.apiService`. Those methods are queryAccountBalance, queryDiamondSkuList, queryDiamondNoticeList, queryPaymentChannelList, the PAN method and thirdPartyBuyDiamonds. Each chain applies `RxResultHandler.resultTransformer()` and then `RxSchedulers.schedulersTransformer()` through a method called `a`. It then hands an anonymous `LoadingSubscriber` to a method called `m`. The single-letter names are unclear. Probably they do not match the methods on the Rx observable type the project builds against, and nobody reading them can tell that `a` applies a transformer and `m` subscribes.

What these steps mean is clear from their arguments. A transformer passed in stands for `compose`. An observer passed in at the end stands for `subscribe`. So I rename each step to `compose` and `subscribe` and keep the arguments exactly as they are. The order stays the same, with the result transformer first and the scheduler transformer second. That order matters, because unwrapping and error mapping should run before the work moves onto the main thread for the callbacks. I could route everything through a shared helper in the view model base class instead. That would change how the code is organised as well as how it reads, and the task only asks for readable calls. A plain rename keeps each method easy to compare with the code it replaces.

The bodies of the subscribers do not change. Some comments describe behaviour, and that behaviour has to survive. The balance is published before parsing. `thirdPartyBuyDiamonds` is called only from the `onSuccess` of the PAN call, so a failed PAN request never starts a purchase. The `showError` override on the SKU list subscriber still calls `super.showError` first. Because I only touch the chaining calls, all of this carries over as it is.

One thing needs a look. `subscribe` has several overloads, and `LoadingSubscriber` has to fit one of them. I need to check whether it extends a Subscriber or an Observer in the Rx version the project uses. If it does not fit, the chain will not compile, and the fix belongs in `LoadingSubscriber`, not here. The generic types also need to line up. `resultTransformer()` has to infer the payload type, such as `AccountBalance` or `PaymentChannelList`, so that the typed `onSuccess` methods still match.

The same pattern appears in other classes, and renaming it in only one would leave the codebase inconsistent. ContactsViewModel, VideoViewModel, AlbumViewModel and DeviceInfo get the same treatment. In DeviceInfo the fire-and-forget `l()` becomes a bare `subscribe()`. In ContactsViewModel, the event posts through `wg.c_2.c().l(...)` should become explicit `EventBus.getDefault().post(...)` calls, for the same readability reason. DeviceInfo's preference imports also need to point at the package where `PreferenceManager` and `PreferenceHelper` actually live. I will search the project for any remaining `.a(RxResultHandler` chains.

The first thing a test should pin down is that everything compiles. Beyond that, with a stubbed `apiService`, queryAccountBalance should set the balance live data, and queryPaymentChannelList should post `getChannelSkuList()`. A failing PAN call should never invoke `thirdPartyBuyDiamonds`, and a successful one should end with `buyDiamondsUrl` holding the returned value.